In the news list, a headline from the last 30 days is joined into HTML next to the red "new" icon and parsed as markup. Any tags or entities in its text get interpreted or dropped, and a missing headline shows as "null". The headline should appear exactly as written.

Today, when TimeUtil.isIn30Day holds, NewsAdapter builds an HTML string from an img tag and then news.headline joined in raw, and passes it to Html.fromHtml with an ImageGetter. The ImageGetter runs Integer.parseInt on the src to get the drawable id. So whatever the headline holds is parsed too. Text like "<b>", "&amp;" or a stray "<" gets turned into formatting, collapsed, or swallowed. A null headline turns into the literal text "null".

I want to keep the HTML route, because it is what places the icon inline, and only change how the headline goes in. I'll wrap it in StringUtil.getString, which the other adapters already use for possibly-null fields (probably returning an empty string for null), and then pass it through Html.escapeHtml. The img tag and the integer src stay untouched, so the ImageGetter keeps parsing a plain integer. I'll extend the comment to say the headline is escaped. Older headlines probably take a separate path that still needs a look. A test should check that a recent headline containing angle brackets and ampersands renders verbatim after the icon, and that a null headline shows no "null".